The chat and list item models get their null checks and nullability annotations from the project's own `unnamed` package (`Intrinsics`, `NonNull2`, `Nullable2`), and it is unclear what that package is. IDE inspections, Kotlin callers and static analysers do not recognise these annotations, so nullability contracts go unchecked and the models depend on helpers nobody else uses. The models should use the standard Kotlin runtime null checks and the widely understood JetBrains `@NotNull` / `@Nullable` annotations, with the same runtime behaviour.

Right now `MarkdownMsgItemModel` marks its `data` field, constructor parameter, `getData()`, `getViewHolderCreator()` and the `bindData` holder parameter with `@NonNull2`. It calls `Intrinsics.checkNotNullParameter` in the constructor, in `bindData` and in the static `MsgViewHolder` constructor. Both of these come from `unnamed`. The sibling models follow the same pattern: `TextMsgItemModel`, `OptionMsgItemModel`, `NPJobManageDenyItemModel`, and the two filter indicator models, which also use `@Nullable2` on their constructor parameters. The problem is that tooling does not recognise these types, so the annotations document intent but nothing enforces it.

The smallest fix that keeps behaviour intact is to change the imports. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` matches every call site exactly. `NonNull2` and `Nullable2` become `org.jetbrains.annotations.NotNull` and `Nullable`. I keep `@NotNull`, not an AndroidX annotation, because it is what Kotlin interop reads natively and it pairs naturally with the Kotlin `Intrinsics`. I could also drop the explicit checks in favour of the annotations alone, but these annotations generate nothing at runtime in plain Java, so the calls stay. The other `unnamed` imports, such as `BaseItemModel` and `MarkdownMessage`, are a separate concern and I leave them alone.

Every file that imports these three types needs the same edit, and the module build files probably need a look to confirm the Kotlin stdlib and JetBrains annotations are on the compile classpath. The exception type and message that the Kotlin `checkNotNullParameter` throws should be checked against what callers or tests expect. A test should construct `MarkdownMsgItemModel` with null data and call `bindData` with a null holder, and confirm that each throws. Binding a valid holder should still render as before.